In the Util class, formatTime, getYearTime and the Base64-to-bitmap helper each assign their result to a local variable only to return it on the next line. Tidy these so the helpers read more simply, with no change in behaviour for callers.

Right now formatTime builds a SimpleDateFormat, formats new Date(time) into a local named date, and returns that local. getYearTime does the same through currentDate. The Base64 helper decodes with NO_WRAP, passes the bytes to BitmapFactory.decodeByteArray, stores the result in bitmap, and returns it. None of these locals is read again or adds any meaning that the method name does not already give. I return each expression directly. That is the smallest edit, and it is probably what a linter means by a redundant local.

Behaviour stays exactly the same. The formats and the default time zone and locale do not change. decodeByteArray can still return null when the bytes are not an image, and a malformed Base64 string still throws IllegalArgumentException. The existing comments already describe both cases, so I keep them. Because no signatures change, callers need no edits. If tests exist, they should still pass unchanged: a fixed timestamp should give the same yyyy-MM-dd HH:mm:ss and yyyy/MM/dd strings, and decoding should still return null for non-image bytes.